The map screen misbehaves after configuration changes such as rotation, or after the fragment's view is recreated. A second map fragment gets stacked into the container on every view creation. The screen should keep a single map instance and not pile up duplicate map views.

Right now onCreateView always builds a fresh SupportMapFragment and adds it to R.id.ml_map_fragment_container through the child fragment manager. After rotation, the child fragment manager restores the previously added map fragment on its own. The unconditional add then puts a second one in the same container. Each recreation adds another. Besides the wasted map instances, the mapFragment field may point to a different map from the restored one.

My fix is to ask getChildFragmentManager().findFragmentById for the container first and reuse what it returns. Only when nothing is there do I create and commit a new instance. I prefer this to branching on savedInstanceState, because it also covers view recreation without saved state, for example coming back from the back stack. Anything that later talks to mapFragment, such as getting the map asynchronously, probably still works because it runs on the reused instance. A test should rotate, or recreate the view, several times and assert that the container holds exactly one map fragment.